The private bitmask helper in BaseController is called onPositionChanged, and its parameters are named aState and flag. Nothing about it deals with positions. This makes the data-loading checks in the host/dataAvailableMask branch hard to read, because each one looks like an event callback. Please give the helper and its parameters names that say what it actually checks, and keep its behaviour exactly the same.

Today onPositionChanged(aState, flag) returns true when every bit of flag is also set in aState, since it checks (aState & flag) == flag. The name suggests a UI or position callback. At the call sites it actually answers two different questions. One is whether dataAvailableMask already covers everything the host needs. The other is whether the host includes kind 1, 2 or 4, which means customer info, My Movies or history. A reader who sees onPositionChanged(host, 2) has to open the helper to learn that it is a flag test. I'm renaming it to hasFlags(mask, flags). That name states the subset check, and it works for a single bit as well as a combined host value such as 3.

This is a pure rename. The body keeps the same expression, and the method stays private static final, so only the four calls in this loading chain need updating. Because the method is private, no caller outside this class can depend on the old name. The argument order stays (mask, flags), so dataAvailableMask and host go in the same slots as before. I'm leaving the bitwiseANDlegancy local alone to keep the change small. A test should pin down the subset semantics: hasFlags(3, 1) and hasFlags(3, 3) are true, hasFlags(1, 3) is false, and hasFlags(x, 0) is true for any x.